The two system-property readers in MiscUtils, getSystemPropertyLong and getSystemPropertyInt, have parameters named j, str, j2, j3, i and i2. The doc comment and the inline comment have to talk about "j2" and "i2", so a reader must map letters to roles before the range check makes sense. I want the parameters to say what they are: the default value, the property name, the lower and upper bounds, and the flags. Behaviour, messages and call sites should stay exactly as they are. This is a readability cleanup only.

getSystemPropertyLong takes a fallback long, a property name and an inclusive range. It reads the property. If the property is unset, or reading it hits a SecurityException, it returns the fallback. If the value does not parse as a long, it throws IllegalStateException with an "unrecognized value" message. If the value parses but lies outside the range, it throws with a "should be in range" message. The method also reuses the fallback parameter to hold the parsed value, so the name j means two things. getSystemPropertyInt passes a lower bound of 1. It picks the upper bound from a flags argument: Integer.MAX_VALUE if (flags & 8) is set, otherwise 2097150. It then narrows the result to int.

I am renaming the parameters to value, name, min and max in the long reader, and to defaultValue, flags and name in the int reader. I am also updating both comments to use these names. I keep reassigning value to the parsed result instead of adding a separate local, so the control flow stays the same. I leave the unused CpuInfo.coreCount read alone. Whether the comment's "bit 8" wording really matches the mask 8 probably needs a separate look. This change should not alter the check.

Java callers pass arguments by position, so no call site needs to change. Existing tests should still cover the behaviour: an unset property returns the default; a non-numeric value throws with the unrecognized-value text; a value just outside min or max throws with the range text; "0" throws from the int reader; and the upper bound follows the flags check.